The activity code is cluttered with explicit casts on view lookups, such as casting the result of findView to SmartRefreshLayout or RecyclerView. Now that lookups can infer the target type, these casts are noise. They should go so the view setup reads cleanly, with no change in behaviour.

In FilmCommentActivity the refreshLayout and commentList fields are assigned by casting the result of findView(R.id.refreshLayout) to SmartRefreshLayout and findView(R.id.commentList) to RecyclerView. The same pattern recurs in the other activities, and also with findViewById and itemView.findViewById in holders. Redundant casts clutter the code. If findView is generic in its return type, as findViewById is on recent APIs, the compiler infers the field type from the assignment and the cast adds nothing. I still need to confirm the signature of findView in BaseActivity before dropping the casts.

I'll only drop the cast. The lookup stays, and so do the listeners and flags configured afterward, like setEnableLoadMore(false). A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Builds of the other activities need the same treatment, and a compile plus a launch of each screen should confirm behaviour is unchanged.